In a coin match, both players pay their stake up front, but when the game ends nobody gets anything back. The winner's wallet stays where it was and the finish dialog never shows the new balance. The winner of a coin match should receive both stakes, and the dialog should show the updated coin balance. Games that are not coin matches should pay out nothing extra.

The board detects a finished colour when all four of its tokens reach the home value (106, 206, 306 or 406). It then deletes the saved game for the level and calls Dialogs.showWinnerDialog with the winner number, humanSeat and the winner's name. Nothing about the match's stake reaches that call. The dialog adjusts the rank counter (getCoinBalance, minus 50 or plus 75), but the coin wallet is stored as GamePrefs' roll count and is never credited. So the board has to keep the stake of the current match. I am adding a public int coin to GameBoard, which stays 0 unless the coin-match launcher sets it, and passing it into showWinnerDialog in all four branches.

I could give the board its own payout branch. I'm not doing that because the winner/loser decision already happens in the dialog. The dialog will credit 2 * coin on its winner path and set tv_dialog_coin_balance from the roll count on both paths. Because coin is 0 outside coin matches, other games are unaffected. The code that copies the intent's "coin" extra onto the board probably lives in the online activity and still needs a look. The test should drive seat 1 to a win on both phones and check that the dialog shows 100. Both phones share one preferences store in the test, so the wallet should gain exactly 2 * 20 once in total.